Feedback reports are built on the crash-report plumbing, but that plumbing is being reshaped into one shared report model for Java crashes, ANRs and feedback. The goal is that every report is stored until it is uploaded, so it survives the crash that produced it and is sent on the next start. Feedback still uses the old report id and file-list fields and the old file directory. It needs to follow the shared model so feedback is stored, attached and uploaded like crashes. Screenshots should land with the other report files, and the server should receive the same data as before.

Right now `FeedbackInfo.buildInfo` gives each feedback a fresh UUID in `crashId`. It takes a snapshot of the activity history, builds `data` through `CrashUtils.buildReportData` and starts `fileList` with the log path when one is set. `createWithScreenshot` names the screenshot after `crashId` and saves it under `CrashUtils.getFileDir()`. It attaches the screenshot path whenever the path is non-empty, even if writing failed. The paths variant adds only files that exist.

The shared `ReportInfo` now uses `id` and `files`, because the same fields must fit crashes, ANRs and feedback. The new `CrashInfo` already fills them the same way. The store probably keys each saved report by `info.id`. `CrashUtils` now exposes `getReportDir()`, a "crashreport" folder under the app's files directory that ends with a separator. Feedback has to switch to the shared fields and to that directory. The alternative is to keep old aliases on the base class. That would give two names for one value, and the store and uploader would have to guess which one is set. So I am renaming outright and keeping the behaviour the same: same UUID source, same log-first ordering, same existence filter, same handling of a failed screenshot.

The JSON sent to the server keeps its "crashId" key, because `buildReportData` still writes the id under that name. The server contract does not change. One edge case is `getReportDir()` returning an empty string until `CrashUtils.init` runs. If a screenshot were taken before `CrashReporter.init`, it would be written to a bare relative path. That should not happen with the Application's normal setup order, but it needs a look. Other places that read `crashId`, `fileList` or `getFileDir()` also need updating; the compiler will point them out.

A test should create a feedback with a screenshot after init and check three things. The id equals `crashId` inside `data`, and `type` is FEEDBACK. The file list starts with the log path when one is set. The screenshot path is the report dir plus the id plus ".jpg". It should also check that the paths variant skips null and missing files but keeps duplicates.